In CricketPasswordInputField, the input type is set incorrectly. Fields meant to show plain text still get the password variation. Fields that hide text lack a text class, so the keyboard and masking may misbehave. Clearing an error also leaves the field at its error height instead of restoring its original size.

Right now both branches of the hideText check call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is wrong twice over. A variation without a class is not a meaningful input type, so the password keyboard behaviour is not reliably applied. And the non-hidden field gets treated as a password as well. I will combine TYPE_CLASS_TEXT with the password variation when hideText is set, and use plain TYPE_CLASS_TEXT otherwise. The transformation method stays on the hidden branch. The phone handling that follows may override this, and that still needs a look.

In clearError, the border is reset and the label hidden, but the layout height is left as the error state set it. originalHeight is probably recorded when the error grows the field. If it is nonzero, I will restore it through the LinearLayout.LayoutParams. The zero guard covers the case where no error ever resized the field. A test should set an error, clear it and check the height, and also check the input type for both hideText values.